Robolectric tests that send real requests through ApiRequest need the emulated phone to have an IMEI that the app is allowed to read, because every request carries it as "uuid". Tests have no shared way to set up such a phone yet. One is needed so request tests see realistic device state.

TestSupport currently starts the stub backend and offers waitUntil, which runs the main looper until a condition holds. Nothing prepares the device. Under Robolectric, READ_PHONE_STATE is not granted and the TelephonyManager has no device id. So whatever DeviceUtils reads for the "uuid" field is probably empty or fails the permission check. Then request bodies, and the signatures computed over them, would not look like what a real phone sends. On a real device the welcome screen asks for this permission, so a test phone should already have it.

I'm adding one static helper, phone(), that grants READ_PHONE_STATE on the application's shadow and sets a fixed 15-digit IMEI on the shadow TelephonyManager. Keeping it in TestSupport lets every test class call it from @Before, as CoreTest does, instead of repeating the shadow setup. The id is a constant so a test can compare it with the "uuid" in what the server received. That check should be pinned down by a test.